The service interfaces use misleading event-style method names. On PlaybackCallback, loading a page of a category's posts is called onProgress, with parameters named action, progress, duration and seek. Callers have to guess what each method does. Rename the methods after what they actually do, so call sites read clearly.

ArticleService implements PlaybackCallback. Its onProgress takes a category string, a type, a page and a page size. It waits for the config to load and then fetches that page of posts. The interface declares the same slot as onProgress(action, progress, duration, seek, callback), so the names describe playback, not list loading. LessonListFragment calls lessonRepository.onProgress("52", -1, page, pageSize, ...), which hides what is going on. I'll rename the method to loadList(cate, type, page, pageSize, callback) in both the interface and ArticleService, and fix the class comment that mentions onProgress. Only the name and parameter names change; the body stays the same.

The same naming problem runs through the sibling interfaces: ActionCallback, PostCallback, EventCallback, SessionCallback and ListLoader. Their implementers and callers need the same treatment so everything still compiles. In LessonListFragment I'll also rename the field to articleService. Other callers of onProgress probably exist and still need a look. The interface has other methods that keep names like onStart and onError, so I'll check nothing else overrides the old signature. A test should confirm that loadList still fetches the category list only after the config has loaded.